The Filter model refers to several library types by short, unclear names: the parent-list-item interface from the expandable RecyclerView library, the DBFlow foreign key container that holds the parent filter, and the DBFlow query builder. Other classes that work with Filter, such as its adapters and Establishment, use the libraries' descriptive names for these types, so Filter no longer lines up with them. Filter should use those same descriptive library types, so that it builds cleanly alongside its adapters and stays readable. Its behaviour must not change: parent/child lookups, the categories list and the expandable list support should work as before.

Right now Filter implements an interface written as com.a.a.b.a_2. It types its parentFilter field as com.raizlabs.android.dbflow.f.a.b_2<Filter>. Its queries in getCategories, findParentFilters, findChildrenFilters and findAll all start from new com.raizlabs.android.dbflow.e.a.o(). Nothing says what those names mean. The surrounding code is moving to the libraries' real names. FilterAdapter2 now assigns a new ForeignKeyContainer<>(Filter.class) straight into model.parentFilter. FilterAdapter3 registers ForeignKeyContainer.class as the type for the "parentFilter" key. The adapters and Establishment build queries from Select. So Filter's field type has to be ForeignKeyContainer, or the adapter's assignment stops type-checking. The interface has to become ParentListItem, and the query entry points have to be Select.

I am keeping the file's existing habit of writing fully qualified names inline instead of adding imports. That keeps the edit narrow: each reference changes in place, and the import block stays untouched. I am leaving the chained calls after the constructor (.a(Filter.class), .a(condition), .b()) as they are. The adapters chain Select the same way, but I still need to check that each of those methods resolves on Select with the same meaning. The FilterColumns references (parentFilter.a(id), .b(0L), .c(0L), .d(), .e()) also stay as written. Those now line up with the renamed column fields the adapters use. BaseModel as the superclass stays the same here.

Behaviour should stay identical, quirks included. getCategories still re-queries whenever the cached list is empty, because it tests both null and isEmpty. A test should pin down a few things. A filter loaded from a cursor with a non-null parent_filter gets a container holding the parent id. findParentFilters and findChildrenFilters split rows on the parent id compared against 0. getCategories returns a parent's children. Filter still works as an expandable list parent item.